The profile callback classes name their parameters inconsistently. Some use all-lowercase names such as otherpeopleprofilefragment_3 and baseresponse, and some have names that no longer match their type, such as feedlistfragment2 for a ProFileFeedFragment. This makes the callbacks harder to read and review. Parameters should be renamed to clear camelCase names that match their types. Javadoc @param tags must stay in step with the new names. Behaviour must not change.

ReportCallback takes an OtherPeopleProfileFragment named otherpeopleprofilefragment_3, and its onSuccess and onFailure take a BaseResponse named baseresponse. The numeric suffix and the flat lowercase tell a reader nothing, and the same pattern repeats across sibling callbacks such as ProfileLoadCallback, FollowResponseCallback, CommentDeleteCallback, ProfileTabVerifySubmitCallback and FeedListLoadCallback. I'm choosing one convention for all of them. Fragment parameters become the camelCase form of their type, otherPeopleProfileFragment. Response parameters become plain response. Where the old name misled, I use the real role: confirmListener and comment in CommentDeleteCallback, profileFeedFragment in FeedListLoadCallback. I'm only renaming parameters and local variables, not fields, so the fragment field and all callers are untouched.

The renames are purely local. For each method I need every use of the old name inside the body updated, including the getMessage() call and the super.onFailure(...) argument here. I also need the matching @param line in the Javadoc so the docs don't drift. The quirks stay exactly as they are: the super call with true regardless of flag, and the unused flag parameter. Since nothing observable changes, compiling cleanly is the main check. Any existing tests of the toast and failure paths should pass unchanged. A quick search afterwards for leftover lowercase names like baseresponse in the renamed methods will confirm nothing was missed.